The house QR code on the self page embeds the raw address text, including Chinese characters, directly in the link's query string. Scanners and the receiving page may not handle the unescaped characters reliably. The link should carry the address properly encoded, and the test should expect that form.

Right now SelfFragment builds the QR contents by concatenating the house id and then "?address=" with rentInfo.getAddress() verbatim. Any non-ASCII characters, spaces, or reserved characters like & or # in an address end up unescaped in the URL. That can break parsing on the receiving side or truncate the address. I'll wrap the address in Uri.encode. That encodes everything outside the unreserved set, which suits a single query value better than encoding the whole URL. While I'm in onViewCreated, I'll also return early when the bundle's "data" entry deserializes to null. Otherwise rentInfo.getAddress() throws right away.

In HousesTest, the assertion decodes the generated QR bitmap with QRCodeReader and compares it to the expected link. It currently hardcodes the raw Chinese address. I'll build the expectation as the same prefix plus Uri.encode of that address string, which needs the android.net.Uri import. This pins down that the scanned text carries the percent-encoded value rather than the raw characters.